In the week upload bottom sheet, switching terms can leave weeks from the previous term in the week list. Also, when the upload call returns without success, the progress dialog stays on screen and the user is stuck. Both should behave correctly.

When a term is picked, the handler clears tvWeek and weekId and then calls getWeekList(termId), but weekList itself is left as it is. If getWeekList appends to that list, which is probably the case, the picker will show the old term's weeks mixed with the new ones, and the user could pick a week that belongs to the old term. The simplest fix is to clear weekList right there, next to the other resets and before the fetch. An edge case: if the fetch fails, the list stays empty rather than stale, and that is the better outcome.

In the upload response handler, the success branch goes on to updateProgress, which presumably takes care of the dialog later. A non-success response has no else branch, so the dialog is never dismissed. I'll add an else branch that calls ToolUtils.cancelProgressDialog(). The catch path still needs a look to confirm it also cancels the dialog. Tests should check that a failed response dismisses the dialog, and that after a term switch the list holds only the new term's weeks.